View lookups in the schedule and video player screens go through a separate `ResourceIds` indirection (`ResourceIds.Id.*`, or an imported `Id`) rather than the generated `R.id` constants, even though these files already import `com.brilevan.R`. The result is two ways to refer to the same view IDs, which makes the code harder to read and to search. These files should refer to view IDs directly through `R.id` and no longer depend on `ResourceIds`. What each screen shows and how it behaves must not change.

Right now `NextGameViewHolder` finds its CTA button, status clock, network logo and the two `TeamScheduleViewNext` team views with `ResourceIds.Id.schedule_cta`, `week_schedule_clock`, `week_schedule_network`, `week_schedule_away_team` and `week_schedule_home_team`. `TeamScheduleView`, `TeamScheduleViewNext` and `VideoPlayerFragment` follow the same pattern, and the fragment imports `ResourceIds.Id` and writes plain `Id.video_player_seek_bar`. Each of these files already imports `com.brilevan.R`, so the indirection is a second name for the same IDs. Using `R.id` everywhere gives one convention. Those uses are probably the reason the `R` import is there at all.

The plan is a mechanical swap from `ResourceIds.Id.x` (and bare `Id.x`) to `R.id.x`, keeping each ID name, and then dropping the now-unused import. I'm not adding a local alias or wrapper, because that would just recreate the indirection. Nothing about binding logic changes. The CTA visibility reset for recycled holders, `bindText` on the status, and the score-as-status passing into `bindTeam` all stay as they are.

This only works if every name used here exists as an `R.id` entry. I assume `ResourceIds.Id` mirrors `R.id` one for one, but I still need to confirm that and check that the layouts define ids like `week_schedule_team_container` and `video_player_seek_time_container`. Other callers of `ResourceIds` elsewhere need the same treatment, and I can only remove the class itself once nothing references it. A compile check catches any missing name. A quick UI or instrumentation test for the schedule list and the video player would confirm the same views are still found and bound.